When a user changes their current practice dates, only the new end date is saved. The start date they choose is ignored, and a different value is sent in its place. Both chosen dates should reach the server so the practice period shows what the user picked.

Right now submitChange passes minEndTime as the start argument to changeCurrentPracticeDateSave. For the end argument it passes DateUtils.parseDate(pendingEndDate). pendingStartDate already holds the yyyy-MM-dd start value, which begins as the loaded date and follows the picker, but nothing ever sends it. So any start date the user picks is dropped. The start date should be parsed from pendingStartDate exactly as the end date is parsed from pendingEndDate, so both travel as millis built the same way. I also need to fix the field comment and the method comment, since both currently say only the end date is submitted.

Edge cases: if the user never touches the start picker, pendingStartDate still holds the loaded date, so that value is sent unchanged. I still need to check where minEndTime is used and whether anything validates that start is not after end. A test should check that a picked start date arrives as the start argument, parsed by DateUtils.parseDate.